SugarCaneBlock overrides base-class methods under old names, trampleOnFall (taking BaseEntity) and getPickedBlockId. The wider codebase is settling on a single naming scheme for Block callbacks and on one Entity type. SugarCaneBlock should follow that scheme so that its fall-removal and pick-block overrides still match the base methods and the class compiles.

SugarCaneBlock has two overrides. The fall handler removes the cane with a chance of world.rand.nextFloat() < fallDistance - 0.5F, and only when the world is not remote. The pick method returns Block.air.blockIdConst. Both carry @Override, and their names are trampleOnFall (with a BaseEntity parameter) and getPickedBlockId. The codebase is moving to onEntityFallenUpon, getPickBlock and a plain Entity type. Once the base Block uses those names, the old signatures override nothing and @Override will stop the build. I'll rename both methods and change the parameter to Entity, and leave the bodies as they are.

Other blocks in the same rename still need a look. DragonEggBlock, CropBlock and CocoaBlock move to getPickBlock, and the entity callbacks in other classes switch from Entity2 or EntityLivingBase to Entity. A test should check that falls of 0.5 or less never remove the cane, falls of 1.5 or more always do, and pick-block still returns the air id.